The reader screen treats its LevelPlay banner inconsistently. If the screen is gone by the time SDK init finishes, it still creates ads. If an interstitial fails to display, the user is left stuck on the screen with nothing happening. If the screen is destroyed by rotation or by the system rather than by back or up, the banner is never cleaned up. Banner teardown should happen exactly once, and a failed ad should never block what the user asked for.

Right now, onInitSuccess calls createBannerAd and reloadInterstitialAd unconditionally. Init is asynchronous, so the activity can already be destroyed when the callback arrives. It would then build ad views for a dead screen. The interstitial's onAdDisplayFailed is empty. The back and up paths rely on the ad closing to finish the activity, so a display failure means nothing happens. onAdClosed also calls levelPlayBanner.destroy() with no null check. The back and up branches destroy the banner but leave the field pointing at it. A later destroy could therefore hit the same object twice, or a null one if the banner was never created. There is no onDestroy at all, so any exit other than back or up leaks the banner.

My approach is to guard the init callback with isDestroyed(). After every destroy I null the field, and the null check stays in front of each destroy. That makes teardown idempotent across back, up, ad-closed, and the new onDestroy. For a display failure, the simplest correct behaviour is to delegate to onAdClosed(adInfo), which finishes and cleans up just like a real close. I could duplicate that finish logic instead, but delegating keeps the two paths from drifting apart.

The sibling screens (Studynotes, ReadView2, ReadView3, Jileharyana) have the same patterns and should get matching edits. A test should pin down three things. Init completing after destroy creates no banner. A forced display failure still leaves the screen. Back followed by onDestroy destroys the banner only once.